Segment, QrSegmentNode, MultiStateHolder and ValueHolder each use a local EncodingMode enum to describe QR segment modes. That duplicates the mode type that ZXing's QR decoder package already provides. Mode values should be the single shared ZXing type everywhere in the QR segmentation and encoding path. This keeps the code consistent with the library and removes a redundant enum.

Segment currently stores its mode as EncodingMode. toString compares against EncodingMode.ECI to decide whether to print the chosen charset's display name. byteLength compares against EncodingMode.BYTE to decide whether it needs the charset-aware byte count or can return the plain length. Segments are built in ValueHolder with ECI and FNC1_FIRST_POSITION modes. Modes also come from QrSegmentNode, and ValueHolder later calls getCharacterCountBits(version) on them. So the replacement type must offer ECI, BYTE, KANJI, ALPHANUMERIC, NUMERIC and FNC1_FIRST_POSITION, plus that method. ZXing's com.google.zxing.qrcode.decoder.Mode probably has these, but I need to check that its getCharacterCountBits accepts this project's Version type.

Segment's public field and constructor parameter change type, so every caller has to switch together. That covers QrSegmentNode, MultiStateHolder.canEncodeInMode and the node-building code, and ValueHolder's chain walk and switch on mode. I'll look for any remaining references to EncodingMode elsewhere before dropping it. Switching types rather than bridging between the two enums avoids conversion code and keeps identity comparisons valid. Tests should pin down that toString still shows the charset name for ECI segments. They should also confirm byteLength differs only for BYTE segments, and that encoded bit lengths are unchanged.